Several fields in the table engine have names that hide what they hold. `currentSeat` is really the dealer button's seat. `seatScores` holds the chip stacks that get saved. `seedB` is the running random state. Tests that read these names, such as the dealer-button checks and the save-stack check, are misleading and hard to follow. The fields should be renamed to say what they mean, and the engine tests should use the new names. This is a rename only: no gameplay or save behaviour should change.

The engine's static and instance fields carry names that do not match their use. The test helper sets `GameEngine2.seedB = 7` before `setup` to make dealing repeatable, and sets `currentSeat = 0` to place the dealer. A later test checks that `currentSeat` becomes 1 after `endHand`, which is the button moving. The save-consistency test writes into `seatScores` and then compares it with `seats[i].chips`. Each of these reads as something other than what it is.

I am renaming at the declarations in GameEngine2 and following every use:
- `currentSeat` becomes `buttonSeat`.
- `seatScores` becomes `seatStacks`.
- `seedB` becomes `randomState`.
- `cursorX` and `cursorY` become `buttonX` and `buttonY`.
- `startPositions` becomes `buttonSpots`.
- `totals` becomes `otherTablePlayers`.

Callers need the same updates. The load path in GameEngine reads save offsets 150 and 674 into these fields, the TableTest button assertion uses `buttonSeat`, and the Actor method names change too. I am not using wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the compiler already flags every stale reference.

Save offsets and array sizes stay exactly as they are, so existing saves still load. Tests in this file need no new cases; they only switch to the new names. They should still pin the same facts:
- A fresh table's `seatStacks` match its seat chips, not a previous game's values, and seat 1 keeps a positive stack.
- The button advances from 0 to 1 after `endHand`.
- The blinds post at the expected seats.

A clean compile across the engine, Actor and both test classes is the main check that no reference was missed.